The search screen debounces typed queries and delivers them on a scheduler reached through the opaque `pq.c_2.a()` call, which the domain use cases use as well. Readers cannot tell what thread that is. Make the main-thread delivery explicit and consistent across the search screen and the use cases.

Today SearchActivity takes the search box's text changes, skips the initial value, maps them to strings and debounces for 500 ms on `pq.c_2.a()`. The result goes to `_searchViewModel.observeSearch`. Many ReactiveRequest subclasses pass the same `pq.c_2.a()` as the first scheduler argument, next to the IO scheduler from IoSchedulerProvider. Examples are QrCodeUseCase, AuthInteractor, the moderators use cases, FriendsRequest and TicketUpdateRequest. The name `pq.c_2.a()` says nothing. Since it serves as the observe-side scheduler for all of these, it is most probably the Android main-thread scheduler. That is an inference, and I still need to check it before relying on it.

I'll call `AndroidSchedulers.mainThread()` directly everywhere `pq.c_2.a()` appears, rather than routing through SchedulersFacade. That keeps behaviour unchanged and makes each call site say what it means. In the activity, the debounce then emits on the main thread, which the view model and any UI work downstream probably expect. Every changed file needs the import, and I'll search the whole project for any remaining `pq.c_2` uses. A test should check that debounced queries reach `observeSearch` on the main thread only after 500 ms of quiet, and that a rapid burst of typing yields just the last value.